On the video recommend list, pulling to refresh can return a video that has no play URL. When that happens, the row that showed it keeps the old player: it can still show the earlier video's title and cover, and it keeps playing or trying to play the earlier video, while a "视频链接为空！" toast appears. A refreshed row without a playable URL should show its own title and not go on playing the video the row held before. Otherwise users see and hear content that no longer belongs to the list.

Today, when VideoListAdapter binds a row and finds no usable videoUrl, it shows a toast through Toaster and returns early. That skips the whole player setup for the row: header, title, cover, progress bar and fullscreen buttons. A recycled SampleCoverVideo therefore keeps the URL, title and cover of the item it showed last. In VideoRecommendFragment, the two places that drive autoplay only call setUp when playUrls is non-empty, but call startPlayLogic in every case. So a row without a URL restarts whatever the player already held, which is the earlier item's video.

I want binding to stop bailing out. The player should go through the normal setup with an empty URL, so the title comes from the new item. When there is no cover, the cover is loaded with null and the bg_translate placeholder, so the old image does not stay. Without the early return the toast goes away, and so does the Toaster import. Only blanking the title inside the early return would be a patch; a full setup resets every field at once. In the fragment, startPlayLogic should run only inside the branch that has a URL. Otherwise I call release() on item_player, so the earlier playback stops. I need the same fix at both call sites, because both follow the same pattern.

The test pins down this order: the first load returns v1 with a play URL and its content shows. Then v2 with no playUrls is answered, and autoRefresh runs on the refreshLayout. Position 0's video_item_player must have the title "上海之旅" and must not be in a playing state. It is worth checking that setting up with an empty URL does not throw or start loading anything in GSYVideoPlayer.